Upload call sites across the app pass bare integers such as 1, 2, 10 and 11 to the upload helper to mean the file kind and the dialog mode. Readers can't tell what the numbers mean, and a wrong one slips by silently. Every call site should say plainly which mode it wants, with behaviour unchanged.

In this activity both upload paths build an `UploadBody` with a file type of 2 and open `FileUploadHelper.newInstance` with 11. From the other call sites, 2 probably means a document, 1 an image, 11 the upload-progress dialog and 10 the file-selector sheet. Nothing in the code says so, and nothing stops someone passing 1 where they meant 11. I want named values on `FileUploadHelper` itself (`FILE_TYPE_DOCUMENT`, `FILE_TYPE_IMAGE`, `DIALOG_TYPE_FILE_UPLOADED`, `DIALOG_TYPE_FILE_SELECTOR`), so every caller reads the meaning straight from the helper that consumes it.

An enum or sealed type would be stricter. But it would mean changing the `UploadBody` and `newInstance` signatures and every branch inside the helper, so plain constants are the smaller step. The constants must keep exactly the old integer values, or the helper's branching changes. The same swap has to reach every other caller: the create-assignment, doubt, answer and image-upload screens. Some files need a new `FileUploadHelper` import. Callers that still pass a bare 11 need a look. A test should check that each constant equals its old number and that the helper picks the same dialog for each.